Local variables that hold column and row alignments are declared with a project-local `HorizontalAlignment` or `VerticalAlignment` type. The values they receive from `ComposeKeys` are Compose's own `Alignment.Horizontal` and `Alignment.Vertical`. The declared types should match, so these call sites compile against the real Compose API without extra wrapper types.

In this composable, `columnAlignment` is declared as `HorizontalAlignment`, takes `ComposeKeys.ColumnAlignment`, and is passed to `ColumnPolicies.columnMeasurePolicy` together with the `Top` arrangement. The same pattern appears in many places. Column code uses a horizontal alignment, and row code in other places uses `VerticalAlignment` for things like `centerVertically`. The alignment constants are probably already typed as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, which makes the local aliases a mismatch. I'll change the declared type to `androidx.compose.ui.Alignment.Horizontal`. I'll write the name out fully rather than adding an import, to match the other sites and avoid clashing with any leftover `HorizontalAlignment` import.

The rest of the file stays as it is. That includes the arrangement type, the measure-policy call and the flags value 0. Other files get the same edit. Where an old import is no longer used, as in `CrowdsourcingStatsSheetContent`, I remove it. Whether `HorizontalAlignment` is still used anywhere in this file needs checking before its import goes. The test that matters is a clean compile. Layout should look the same, because the alignment values themselves do not change.